The cell factories in the details panes (the checked and refuse columns here, and the checked and timestamp columns in the bundled pane) store each new cell in a throwaway local variable, sometimes raw-typed, and then return it. This adds clutter and raw-type warnings. The factories should return the new cell directly, with no change in behaviour.

In SimpleDetailsPane, the call methods for checkedColumn and refuseColumn each build an anonymous CheckBoxTableCell<SignableFile, Boolean> subclass that tracks a shownFile. The result goes into a local raw TableCell named cell and is then returned. The raw declaration throws away the generic type the method signature promises and probably causes an unchecked-conversion warning on the return. The variable is used for nothing else. The fix is to return the anonymous instance directly, so the compiler checks it against TableCell<SignableFile, Boolean>. I leave the body of each anonymous class alone, including shownFile and its update logic.

BundledDetailsPane has the same pattern in the checkedColumn factory, which returns a raw CheckBoxTableCell, and in the timestampColumn factory with TimestampComboBoxCell. I tidy both in the same way, but they stay raw there. This is a refactor only: the same cells are made, one per call, so no new behaviour test is needed. The tables just need to render and toggle as before, and the code must still compile.